Vungle is not available as a mediation network yet, so interstitial, rewarded and banner requests cannot be served through it. The two Vungle adapters also disagree on which SDK callback contracts they implement, which makes them awkward to drive from one initializer. I want Vungle to work as a network named "Vungle": each ad type is created for the placement given in the network settings' "PlacementId". Both adapters should follow the same callback contracts. SDK errors should show up as load failures that tell no fill and network problems apart from other errors.

Right now `VungleInterstitialAd` implements `VungleCallback` and `VungleListener`. It checks its constructor argument with `Checks.checkParameterNotNull` and compares every incoming placement with `Checks.areEqual`. The Kotlin `VungleBannerAdapter` implements `VungleBannerListener` and `VungleAdEventListener`. So the two adapters meet the SDK through different interface pairs. To register them the same way from one network initializer, both should implement `VungleCallback` plus `VungleAdEventListener`. For the interstitial that means replacing `VungleListener` with `VungleAdEventListener`. For the banner it means replacing `VungleBannerListener` with `VungleCallback`. I keep the callback bodies as they are, since each one already filters on `placementId`.

For the null check and the equality checks I am switching from `Checks` to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter` and `areEqual`). The banner adapter is Kotlin, so the Kotlin runtime is already part of the build. That lets me drop a bespoke helper. I still need to check whether anything else uses `Checks` before removing it. `onError` already calls `v0.L(this, exception)`, so that helper has to exist. It should map `VungleException.NO_SERVE` to failure code 3, `NETWORK_ERROR` to 2, and anything else to 0, each with -1f and the exception message.

The initializer should pass the "PlacementId" read with `optString`. A missing key therefore becomes an empty string rather than null, so the constructor check won't catch it, and such an ad probably never matches any event. The second constructor argument stays ignored. Rewarded ads reuse the interstitial class, and `onAdRewarded` is still reported as completion. Tests should pin down several things:
- events for another placement trigger nothing;
- matching `onAdLoad`, `onAdStart`, `onAdClick`, `onAdEnd` and `onAdRewarded` reach loaded, shown, clicked, closed and completed;
- a null placement fails at construction;
- `onError` produces the three failure codes above.